PromoTest and PlayTest each build the same fake browser inline, with the same several lines, so that only a web URL can be opened. The tests should share one way to say "only a browser handles this web link." Then the fallback-to-web tests stay short and consistent, and a fix to that setup applies to every test that uses it.

Today the gpAdd test in PromoTest builds a ResolveInfo whose activityInfo has package "browser" and name "Browser". It registers that for an ACTION_VIEW intent on the Play Store https URL, then calls checkActivities(true) so that other view intents resolve to no activity. Only then does the second click fall back to the web link. PlayTest repeats the same block for the YouTube watch URL. The repetition is the need, and the shared base class AppTest is the natural home.

I'll put a protected instance method on AppTest that takes the web Uri and does both steps. It has to be an instance method because it reaches the app field. Both tests then call it, and PromoTest drops its ActivityInfo and ResolveInfo imports. Order still matters: the helper must run after the first market:// or vnd.youtube: assertion, because checkActivities(true) would otherwise block that first launch. The tests keep pinning the same things: market or vnd.youtube first, then the web Uri once only the browser resolves.